The cleanup in `checkPing` is heavier than it needs to be. It keeps the ping output reader alive outside the try only so it can close it by hand in `finally`, swallowing errors, right before destroying the process. The wanted outcome is simpler cleanup that releases the same resources and returns the same results.

Right now `checkPing` declares `reader` as null before the try and builds it from `p.getInputStream()` inside. In `finally` it closes `reader` in its own try/catch that ignores failures, then calls `p.destroy()` when `p` is not null. As far as I understand, destroying the process also closes its streams, and so the reader wrapped around its input stream. That makes the separate close redundant, and keeping it forces `reader` to live at method scope.

I will declare the reader where it is built, inside the try, and let `p.destroy()` do the cleanup. I will leave a short comment in `finally` explaining why no explicit close is needed. I prefer this over switching to try-with-resources on the reader, because the process still has to be destroyed in `finally` anyway. If `exec` throws, `p` stays null and no reader exists, so nothing leaks. The `probe` method in `LoadingDialog` gets the same treatment so both ping paths match. A test should confirm that the ping output and the error strings are unchanged, and that the process is destroyed on both the success path and the exception path.